The tab setup in main_frg still reads the lessons, homework and quizzes endpoints through UrlAPIs.getInstance(). The project is moving from Java-style singleton getters to Kotlin property access. This call site needs to follow the same convention as the rest of the code, so it keeps compiling and reads consistently.

In main_frg, the pager adapter gets three lessons_frg tabs. Each one is built with lessons_frg.newInstance(txt_arr[i], url, param2!!). The url comes from UrlAPIs.getInstance().lessons, .homework or .quizzes. Elsewhere, UrlAPIs is now reached through an instance property: presenters already use UrlAPIs.instance.userInfo, notificationsList, chartProgress and similar. Alert is getting the same treatment with Alert.instance. Once UrlAPIs exposes instance as a property and not a getInstance() function, these three calls probably stop compiling. Even if they still compiled, they would be the odd ones out.

The fix is a straight rename at each of the three call sites, to UrlAPIs.instance.lessons, .homework and .quizzes. The arguments, titles and tab order stay exactly the same. The classFragment tab does not touch UrlAPIs, so it does not change. I should still search the rest of main_frg for other getInstance() or Java-style getter calls. A build, plus a quick check that each tab still loads its own endpoint, is enough to confirm the change.